The dialog fragments build their view bindings with code that is hard to read. The inflated root is called `inflate`, and every child lookup carries a cast to its widget type that adds nothing. I want the export dialog, and its sibling dialogs, to read cleanly with clear local names and no needless casts. Behaviour must not change, including the "Missing required view" error.

In `onCreateView`, the export dialog inflates `R.layout.export_dialog` into a local named `inflate`. It then looks up the name, width and height fields and the lock button through `ViewBindings.findChildViewById`, casting each result explicitly. Before each lookup it sets `i` to the ID, so the `NullPointerException` thrown at the end names the first view that is missing. The name `inflate` reads like a verb and hides that this is the root view. The casts are probably redundant, because the lookup appears to be generic in its return type; that still needs a check. If it is generic, the assigned variable's type drives inference, and the compiler still inserts the runtime check, so a wrong widget type fails the same way it does now.

I will rename the local to `rootView` and drop the per-lookup casts. I will keep the explicit `(LinearLayout)` cast on the root, because the root is a plain `View` and that cast has to stay. The order of `i` updates, the null checks and the exception text all stay the same. The other dialog fragments get the same cleanup so the pattern stays consistent. A test should inflate the dialog and confirm that the binding is built and the root is returned, and that a layout missing one of these IDs still throws with that view's resource name.